CollageInfo, the class that holds one collage layer, exposes its media object, file path and timeline placement through the one-letter fields b, c and d. Code that reads them, such as info.d.c or mSelectedCollage.d.a, is hard to follow, and c is easy to confuse with SubInfo's own c. I want these fields to have descriptive names (media, path, subInfo), with every user across the editor fragments, the adapter, the listeners and the tests updated. Behaviour must stay exactly the same.

CollageInfo holds three public fields: b, the MediaObject; c, the path string; and d, the SubInfo that places the layer on the timeline. The editor fragment reads d in several places. It reads it when it matches list items against the adapter's current position, when it builds the SubInfo list for subline_view.n, in seekTo where it passes d.a and d.c to subline_view.D, when it restores the selected layer's start time, and when it deletes an item through subline_view.z(d.a). The single letters clash badly with SubInfo's own fields. An expression like info.d.c reads as nonsense, and CollageInfo.c being a path next to SubInfo.c being a start time is an easy trap.

I am renaming the fields in CollageInfo itself to media, path and subInfo. That class's doc comment already describes them in those terms. The constructor parameters already use mediaObject, path and subInfo. I am not adding getters. The fields are public and accessed directly everywhere, so a straight rename keeps the change mechanical. SubInfo's a, c and d stay as they are. They belong to another class, and renaming them would widen the change.

Because the fields are public, every reader has to move in the same change, or the build breaks. That covers this fragment (including the comment in seekTo that names the field), CollageFragment, CollageAdapter (which also loads info.c into Glide, now path), ThumbNailSelectListener, SubtitleSelectListener and EditorPanelsTest. I'll search the project for any remaining .b, .c or .d access on a CollageInfo. The existing test asserting start and end times and the selected collage's start should keep passing unchanged apart from the names. That is the check that behaviour did not shift.